The top bar of the app picker, with its back arrow, title, count subtitle and action button, is hand-built the same way on several other screens: media, split screen, channels and favorites. The copies can drift apart in padding and styling. Every screen should show one consistent header, so that a look change is made in a single place.

In AppPickerScreen the header is a Row padded 20.dp horizontally and 12.dp vertically and centred vertically. It holds an IconButton wrapping BackArrow, a 6.dp Spacer, a weighted Column with the headlineMedium title and the bodyMedium "${selection.size} seçili" subtitle, and then the Done Button. HomeScreen, SplitScreen, ChannelsScreen and FavoritesScreen repeat the same block. Only the channels copy limits the title to one line with an ellipsis. I'll move this into a shared ScreenHeader(title, subtitle, onBack, actions) next to BackArrow. It takes a RowScope trailing slot, so the existing Done button moves into the lambda unchanged. Favorites passes no actions.

A slot lambda suits the different trailing content better than parameters per button: a Button here, an IconButton toggle on channels. The shared title becomes single-line with an ellipsis. Long source names then stay tidy, and this screen's short title is unaffected. IconButton is no longer used in this file, so its import goes. Imports such as Row, Spacer and width probably need a look, since the body below may still use them. A check should confirm the subtitle count still follows the selection and the Done button still calls onDone with it.